Converting a JSON array to a Java list silently drops data. When an array holds strings, numbers or nested arrays, the result is cut off at the first element that is not an object, and no error is reported. Every element should be kept, with the structure preserved, and any real failure should be visible.

Right now `toList` casts every element from `arr.get(i)` to `JSONObject` and passes it to `toMap`. If the element is a string, a number, a boolean or a nested `JSONArray`, the cast throws. The surrounding `try` catches the exception and swallows it, so the loop stops there and `lstArr` holds only the elements before that point. Callers get a shortened list with no sign that anything went wrong.

I'll branch on the element's type instead of casting blindly. A `JSONObject` still goes through `toMap`, a `JSONArray` is converted by calling `toList` recursively, and any other value is added unchanged. I'll keep the catch, since `arr.get` and `toMap` can probably still throw, but log a warning through `logger` so failures stop being invisible. I still need to check that a `logger` field exists in this class.

Tests should cover a mixed array of objects, strings and numbers, an array nested inside an array, and an empty array, and confirm that no elements are lost and the order stays the same.